The category chip adapter used on the seller page is called CategoryAdapter4. The name says nothing about where it is used or how it differs from the other category adapters. Give it a descriptive name so that readers of the seller activity, its category callback and its click listener can tell what it is for.

Right now SellerListAlgoliaDetailsActivity imports app.adapters.CategoryAdapter4 and declares its lateinit categoryAdapter with that type. SellerListCategoryCallback creates a new instance on every non-null category response. SellerPageCategoryClickListener holds a CategoryAdapter4.CategoryViewHolder. The numeric suffix is the whole problem. The click listener already carries the SellerPage prefix, so naming the adapter to match groups the two classes. Nothing about behaviour needs to change. A typealias or a thin subclass would keep the old name alive, but it would also keep the ambiguity, so a plain rename is cleaner.

In this activity only the import and the field type change. The class declaration, its constructor, the nested CategoryViewHolder references, the callback's construction call and the listener's fields and onClick all have to follow. Other users of CategoryAdapter4 may exist elsewhere and still need a search, along with any proguard or reflection references. Compiling the project is the real check. A test should show that the callback still assigns an adapter whose constructor arguments are unchanged.